The router device manager screen crashes when the router's basic info has no product type. A missing type should be handled like any other unknown type and go through the getRouterDeviceInfo path, so the screen still opens and lists devices.

Right now the branch calls productType.equals(...) on the value from getRouterBasicInfo().getProductType(). If the router has not reported a type, that value is probably null, and the call throws before isXiaoYun is ever set. The comment already says that any type other than RY1, RY1A and RY02, including unknown ones, should take the isXiaoYun path. A null type is just one more unknown case, so the fix is only to stop the comparison from dereferencing it.

I'll flip each comparison so it is called on RouterType.RY1/RY1A/RY02.GetRouterTypeValue(), which I assume returns a fixed non-null string. With a null type, all three comparisons are false and isXiaoYun becomes true, with no special case. I prefer this to an explicit null check because the behaviour for known and unknown types stays exactly as documented. In the other activity, router info is now loaded off the main thread and the router type is reset to null first, so a missing type is probably more common now. getRouterBasicInfo() itself returning null would still crash here, and that still needs a look. A test should check that a null type and an unrecognised string both give isXiaoYun true, and that the three listed types give false.